The class representing an API response that carries no data, used by submit and cancel calls such as cancelling close orders, toggling automatic margin top-up and changing a position's deposit, is named with a single letter, f. Anyone reading the contract position repository, the order repository, the transfer and price-alert endpoints or the leverage-mode call cannot tell what the response type means without opening it. The type should get a descriptive name that states its purpose, and every endpoint, repository and caller should use it, with no change in behaviour or in the requests sent.

ContractPositionRepo declares a Retrofit Service whose cancelCloseOrders, changeAutoAddIm and changeDeposit calls return Observable<MvvmApiResponse<f>>. The public methods a, b and h unwrap these through ApiResponseUnwrapper.a and return Observable<f>. The class f in com.microsoft.clarity.ok is empty. Its doc comment says it is the data of a response that carries no data of its own, only the response code and message count. The name f hides that, and every signature that uses it reads poorly.

I want to rename the class itself to EmptyResponseData, keeping its package, and not wrap it or add an alias. A wrapper would give us two types for one concept. Using Object or Void in its place, which the dataTrackingEvents endpoint already does with Object, would change how responses are deserialized and what callers receive. That goes beyond a rename. Because the class has no fields, renaming it cannot alter JSON parsing. Gson, or whatever converter is in use, builds an instance by reflection whatever the class is called. I still need to check that nothing refers to the class by its name as a string, for example in serializer registrations or keep rules.

The rename reaches beyond this file. In this file the import, the three Service declarations and the return types of a, b and h change, while depositRecords and alterStopLossPrice keep their own types. The same import and signature change applies to ContractEntrustRepo's cancel and change endpoints, the submitTransfer endpoint and SpotTradeRepo.submitTransfer3, changeLeverageMode in ContractService, ContractTradeModelContract and ContractModel, and the price-alert endpoints in FuturesApiService. The observer in AddEditPriceAlertViewModel is typed on the class and must change too. Other subscribers typed on f probably exist, and I should search the whole project so the build does not fail on a leftover reference.

A test should pin down that a, b and h still emit one value when the server answers with a success code and an empty or missing data field. It should also check that an error code still reaches the subscriber as an error. That shows the rename left the unwrapping and parsing unchanged.